Many presenters share the same handling for a non-success HTTP response. Each one parses the error body into a BaseDataBean, swallows Gson's JsonParseException, and treats a body that cannot be read as null. The copies sit in XjWhReplaceCustomerPresenter (twice) and in several other presenters, so any change to how error bodies are read has to be repeated in every spot. I want a single shared way to do this parsing. The behaviour each caller sees should stay the same: a bean when the body parses, null when it does not.

In XjWhReplaceCustomerPresenter, the image-token callback and the work-order callback both have an else branch for a response that is not successful. That branch creates a new Gson, calls fromJson on response.body() with BaseDataBean.class, and catches JsonParseException so the bean stays null. The code after it only shows a toast through MToastUtils.Short when the bean is non-null and has a non-empty message. The same five lines appear, with small differences in variable names (TaskRecodingPresenter and HomeActivityPresenter add a sixth line that declares a Gson variable), in TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter, DeviceMtRcListPresenter, and probably more. The problem is duplication, not a bug.

I will add a static parseBean(String) to the existing HttpUtils in mvp.ui.utils. It returns the bean, or null when parsing fails, so every call site shrinks to a single assignment and the null and message checks stay untouched. I am keeping null as the failure signal rather than throwing or returning an empty bean, because every caller except HomeActivityPresenter already branches on null, and HomeActivityPresenter passes the bean straight to the view. One edge case: Gson returns null for a null or empty body without throwing, and callers already cope with that. I also want parseBean to catch exactly JsonParseException, as the current code does, and not something broader. The JsonParseException import goes away in each file. Gson stays imported because other code in these files still uses it. A unit test should check three cases: valid JSON gives the message, malformed text gives null, and an empty string gives null.